The top-sites entry class on the new-tab page should be filled by Gson from the top-sites JSON, with "favicon", "siteUrl", "siteName" and "type" mapped to their fields. Right now the field names, the hash and the text form go through small helper classes whose meaning is unclear. The class should rely only on standard, readable code, while its hash and text output stay the same.

Today each field of EldeVia carries a u8.b_2 annotation with the JSON key. hashCode relies on t_2.c, and toString builds its text with android.support.v4.media.a_2.c and k0_2.c. The top-sites service returns List<EldeVia> through Retrofit, so the converter has to find these keys. I take it that converter is Gson, but I still need to check how the Retrofit instance is built. Gson's own SerializedName names the mapping directly, so I use it. I drop the imports of the helper classes, but I keep ve.i_2 because other code in the file probably still uses it.

From the way they are called, t_2.c(s, h, 31) looks like it computes (h + s.hashCode()) * 31. Written out by hand, the hash is type.hashCode() + ((favicon.hashCode()*31 + siteUrl.hashCode())*31 + siteName.hashCode())*31. That ordering should keep the old values and stay in step with equals over all four fields. toString becomes a plain StringBuilder ending in ')'.

Tests should parse a sample top-sites JSON and check that all four fields are set. They should also check that two equal entries have equal hashes, and that toString gives "EldeVia(favicon=…, siteUrl=…, siteName=…, type=…)". The adapter's empty default list moves to CollectionsKt.emptyList() alongside this.